The account-security tests cover the WeChat flows only by faking their results. In the bindings test, the WeChat-installed case just sets the user's wx_openid by hand. In the phone-merge test, BindPhoneActivity is opened directly and SelectLoginActivity.instance is planted. So nothing checks that authorising with WeChat actually sends the auth code to the server, binds the account, or routes a phone-less WeChat login from the login chooser to the bind-phone screen. I want both tests to drive these flows the way a user does, from the tap through to the server request and the result. Breakage in the real WeChat paths should then show up as a failure.

Right now bindingsShowAndWeChatBindingEndsAtTheSocialSdk does check the "not installed" toast when rl_wx is tapped without WeChat. After that it gives up and calls setWx_openid("o-1") on MyApp.user before checking that Zhgl shows "已绑定". The merge test logs in, clears the phone, starts SelectLoginActivity and stores it in SelectLoginActivity.instance, then launches BindPhoneActivity with a hand-built Intent carrying type 1 and types "weixin". Both tests skip the code that turns a WeChat auth result into a server call. That is the part most likely to break unnoticed.

I'll use SocialApi.answerWeixin. It lets a test supply the code WeChat would hand back, so I no longer have to stub the outcome. For binding, I answer the v1/thirdpartys/weixin PUT with a wx_openid of "o-1" and prime the code "wx-code-2", then tap rl_wx again. After that I assert that the request body is "code=wx-code-2", that the toast "绑定成功" arrives, and that the user's wx_openid really became "o-1" through the response. The "已绑定" check on a freshly started Zhgl then reflects real state. The success toast comes back asynchronously, so I use awaitToast and not toast(). The method now declares throws Exception, probably because request or awaitToast can throw.

For the merge test I start from SelectLoginActivity with MyApp.mSocialApi set and answerWeixin("wx-code-1") primed. I tap ll_wx_login, confirm the dialog through tv_sure, and check that v1/users/wx was posted with "code=wx-code-1". The answer is USER with the phone "13800000001" blanked, which should make the app open BindPhoneActivity on its own. I pick that up with follow() and assert that its intent carries type 1. That way the routing, not my hand-built Intent, decides the bind mode. There's no explicit login() any more, because the WeChat login response is what establishes the user. The final check becomes select.isFinishing(), since the test now holds the chooser it started instead of a planted static. The Intent import goes away.

Edge cases: the earlier toast check still runs with no WeChat code answered, so answerWeixin has to come after it. Otherwise the "未安装" path would not be exercised. The dialog before the WeChat login needs tapDialog, or no request goes out. The merge steps from ll_tip onward stay as they are, still answering the phone-code, the 10017 conflict and the merge PUT.

The test should pin down the exact code forwarded in each request body, the bind-phone type coming from routing, the openid arriving from the server, and the chooser finishing after the merge. Another file picks up answerWeixin too, with a "wechat" step in the script driver, so it probably lives in a shared test shadow of SocialApi that I should check.